The keyboard-hiding helper in app.util should be called KeyboardUtil, not KeyboardHelper, to match the project's other *Util classes. Every activity that hides the soft keyboard, including SearchFirmActivity's close button, must use the new name and keep its current behaviour.

SearchFirmActivity imports app.util.KeyboardHelper and calls KeyboardHelper.hideKeyboard(SearchFirmActivity.this) at the start of the close button's click handler. That call comes before the visibility checks on notValueLayout, thinkLayout, notSearchLayout and collectThinkLayout. The same static call appears in many other activities: InviteActivity, UserRealNameActivity, BasicActivity, GroupFirmActivity, CityActivity, ImGroupNameActivity, MyGroupNameActivity, UserPwdActivity, ContractPreviewActivity, UserAdminActivity and ImGroupNoticeActivity. This is a plain rename. Leaving a deprecated alias class would just keep both names alive, so I am not doing that.

In this file I only swap the import and the one call site. The argument stays the same, and so does its position before the layout checks. The class in app.util has to be renamed too. A project-wide search for any leftover KeyboardHelper reference, including files I have not opened, still needs doing. A successful build is the main check. A quick manual test should confirm the keyboard still closes on tapping the close button.